The query-binding classes import SupportSQLiteQuery under the local alias BindableQuery. That name exists nowhere else, so readers have to look up the import to learn that the owner and the callback are ordinary SupportSQLiteQuery objects. The code should refer to the real type name so it is clear and easy to search.

Today QueryCursorFactory and QueryLoggingFunction both import androidx.sqlite.db.SupportSQLiteQuery as BindableQuery. In the kind-0 branch, the factory casts owner to that alias, wraps the SQLiteQuery in SQLiteProgramBinding, calls bindTo, and returns a SQLiteCursor. QueryLoggingFunction takes its callback constructor parameter typed with the alias. The alias is a different type name only at the source level, so it changes no behaviour. It does hide the real type from anyone reading the code or searching for usages of SupportSQLiteQuery.

I am dropping the alias and using SupportSQLiteQuery directly in the import, the cast and the constructor parameter. Nothing compiled changes, because the cast target and the bindTo call are identical. I still need to check other files for any remaining BindableQuery reference. A named-argument or type reference elsewhere would not break the build, because an import alias is local to its file. No new test is needed. The existing binding tests should pass unchanged.